Two things go wrong around test results. On the grade screen, once the user has entered their details and an IQ score is shown, the Facebook share button stays invisible, so sharing a result can't be done. In the IQ report, tapping a test other than the first opens the description of the wrong test, because the picked test isn't carried over. Picking any test from the report should open that test's own description and let it be taken. When the user returns to the grade screen with an IQ message, the share button should appear and work.

In ShowGrade, when userInfoAsked and canShareToFacebook are both true, the code sets a click listener on the share button but never changes its visibility. The comment says the button is hidden otherwise, and it probably starts hidden, so it stays hidden even with a working listener. The fix is to make it visible in that same branch, so visibility and the listener are always set together.

ShowTestDes takes its test index from QBook.wrongCount. ShowTestList stores the picked index there before starting the activity, but IQReport doesn't, so from the report the description shows whatever index was left over. IQReport passes the choice as a "testNumber" extra, which I still need to confirm. I'll read that extra and fall back to QBook.wrongCount when it is missing. That keeps the ShowTestList path working without changing it. I'm not making the report write into wrongCount, because that just spreads the reuse of an unrelated static field. The fallback is the edge case: a list launch with no extra must still work.

The grade test now needs to check the button on the same ShowGrade instance. Starting a fresh ShowGrade with no intent wouldn't show whether the screen updates when the user comes back from uInfo. So I build the grade activity from the intent the test screen actually started, and keep its controller. First I assert that the button is GONE before the IQ details exist. Then I pause and resume, and expect it to be VISIBLE with a click listener. This assumes the share wiring runs on resume, which I'll check.

For the report, I click positions 1 to 3 and check that each description title matches the expected test name ("IQ Test 2: Numerical" through "IQ Test 4: Spatial"). I also check that starting each one opens a ShowTest with the same title, and finish it through to ShowGrade. After every test is taken, reopening the IQ report should show "Good job!". That proves the right tests were recorded, not just that the right screens opened.